When an EditTextView is made read-only and then editable again, the field stays unusable. The read-only state sets TYPE_NULL, and re-enabling only reapplies the password or text transformation, so the input type is never restored. The keyboard won't accept input until someone calls setTextInputType by hand. Re-enabling should make the field usable for plain text again.

Right now setEditable(false) leaves the inner textInputEditText at InputType.TYPE_NULL. The editable branch only calls setAsPasswordField when isAsPassword is set, or otherwise reapplies the text transformation, and neither of those is guaranteed to reset the input type. So after a read-only round trip the field still reports TYPE_NULL. I want a sensible default on the way back. Before the transformation is reapplied, if the current input type is exactly TYPE_NULL, I'll set TYPE_CLASS_TEXT.

The check matters. If a caller already set something specific with setTextInputType and never went read-only, I must not overwrite it. I can't bring back an arbitrary earlier type without storing it, so the doc comment still says other types must be set again. Password fields should still end up with the password treatment, since setAsPasswordField runs afterwards, but I still need to check what it sets. A test should toggle editable off and on and assert that the input type is no longer TYPE_NULL. It should also check that a non-null custom type stays unchanged when setEditable(true) is called.